When copying a downloaded purchase-history PDF fails partway, the helper still hands back a File and the view model has to guess from whether it exists. If the partial file cannot be deleted, the viewer could get a truncated PDF. A failed copy should clearly give no PDF.

Today createPdfFromInputStream always returns the File for "tabris.pdf" in the external cache dir. In the catch block it logs, closes the stream, calls file.delete() and then falls through to the same return. The success callback in the view model recovers from this with file.takeIf { it.exists() }. That only works if the delete succeeded. If delete() returns false, the partial file still exists and gets published to _pdfData. Because every download shares one path, exists() says nothing about whether this particular copy finished. The comment next to the return also misdescribes the behaviour.

I'll make the helper return File? and return null from the catch after the delete. The caller can then assign the result directly and drop the exists() check. The failure signal then comes from the copy itself, not from the file system state. I'll move the comment into the catch so it describes the null return. A test should check two cases: an input stream that throws mid-copy leaves _pdfData null, and a stream that completes yields the written file.